The autocomplete focus listener, like its sibling click and focus listeners and the shimmer runnable, gets its null check from an `Intrinsics` class under the unclear package `m.s.b`, through a method named `i`. That dependency is hard to read and to trust. The check should come from the standard Kotlin runtime instead, with the listener's behaviour unchanged.

Right now `onFocusChange` reads the stored `AutoCompleteTextView` and passes it to `Intrinsics.i` with the label "$this_run". It then calls `showDropDown()` only when `hasFocus` is true. The call to `i` appears to be a null guard, but its meaning depends on a helper whose package and method name say nothing. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which makes the intent plain and relies on the Kotlin stdlib, which the project probably already ships.

I'm not adding a local wrapper or keeping an alias. The same two-line pattern sits in every click and focus listener and in `ShimmerStartRunnable`, so I'll switch all of them together and keep them consistent. The "$this_run" label and the `hasFocus` branch stay as they are. Other users of `m.s.b` still need a look, and the stdlib has to be on the compile classpath. A test should check that gaining focus opens the dropdown and losing it does not. It should also check that a null field fails with a message naming "$this_run".